The downloader factory and the sync, environment and Connect IQ interfaces still take and return an `http.HttpClient`. Callers really hold an OkHttp client, and the sync factories call `newBuilder()` on it. These signatures should use OkHttp's client type directly, so every module agrees on a single client type.

`ExploreFetchFactory.createDownloader` currently takes a `Provider<HttpClient>`, where `HttpClient` comes from `http`. It wraps `okHttpClient.get()` in a `dagger.Lazy` and hands that to `ExploreFetchDownloader`. The same type appears in several other places. `ExploreSyncModule` takes it and passes it on, and the two sync factories hold it and call `newBuilder().addInterceptor(GzipRequestInterceptor())` on it. `EnvironmentProvider.getOkHttpClient` returns it, and `JaldaRenDelegate` exposes it as `session`, `webSession` and `capabilities`. The parameter names and that builder usage show these are meant to be OkHttp clients. I'll switch every signature to `okhttp3.OkHttpClient` rather than keep a separate type that callers must convert to.

In this file only the import and the parameter type change. The lazy wrapping stays as it is, so the client is still not fetched until the downloader first needs it. `ExploreFetchDownloader` probably has to accept an OkHttp client as well, which I still need to check. I also have to update every implementation of `EnvironmentProvider` and `JaldaRenDelegate`, and every Dagger binding that provides these clients. The key check is that the build compiles and the Dagger graph resolves. A useful test would confirm that `createDownloader` does not call the provider until the downloader is actually used.